While the header or footer is pulled partway out, the arrow keeps flipping again on every touch move. It jitters, and it does not show the user whether releasing will refresh. The arrow should turn toward "release" once, when the threshold is crossed. It should turn back once, only when the user pulls back below the threshold. It should stay still while the user drags within either zone. Header and footer need the same fix.

In updateHeader, the switch into STATE_RELEASE_TO_REFRESH is guarded by headerState, so it fires once. The partly-shown branch has no guard. It runs on every move while hiddenHeight is below 0 and above -headerHeight, and each time it clears the animation and starts flipAnimation again. That restarts the flip over and over, and it uses the forward flip even when the arrow should be turning back. The footer's "pull" branch in the footer update code has the same problem: whenever Math.abs(hiddenHeight) is less than headerHeight plus footerHeight, it restarts flipAnimation on every move.

My fix is to animate that branch only on a real state change, when the previous state is STATE_RELEASE_TO_REFRESH. In that case it plays reverseFlipAnimation so the arrow returns to its pull orientation. Setting the text and state on every call can stay, because those are idempotent and cheap. I could instead guard on "state differs from pull", but that would also play a reverse flip on the first move out of the idle state, when the arrow was never flipped. Gating on the release state avoids that. I need to check that reverseFlipAnimation exists and is built as the inverse of flipAnimation, with fillAfter, so the arrow rests correctly. A test should drag past the threshold and back within one gesture. It should check that each direction starts exactly one animation, that small moves inside a zone start none, and that header and footer behave the same.